The mod has no in-game config screen. Players can only change settings such as Max Velvet Bunnies by editing the config file by hand. They want the mod list's Config button to open an editor for the general settings. Saving with Done should update the running value and the file.

Today the @Mod annotation on UltimateUnicornMod declares only modid, name and version. FML therefore has no factory to ask, and the mod list's Config button has nothing to open. The settings live in CommonProxy.config. Its Config.onConfigChanged probably already saves when the config-changed event fires, so the missing pieces are a screen and a way for FML to find it. The usual route is the guiFactory attribute, which holds a class name. I'll point it at a client-only GuiFactory whose mainConfigGuiClass returns a GuiConfig subclass built from the "general" category. The factory has no runtime option categories, so those methods return null.

Because the attribute is a string, a typo compiles fine. A test should go through the factory the way the mod list does. It should construct the screen with a parent, edit "Max Velvet Bunnies", press Done, and assert that both maxBunnies and the file change. It must also restore the file afterwards.